The bulk insert of NavPraveshChild records and the check for whether a SamagraId already exists both leave database resources open. If an insert fails partway, the transaction is never ended and the connection stays open, and every existence check leaks a cursor and a connection. Both should always release what they open.

The bulk insert method begins a transaction, loops over navPraveshlist building ContentValues, then calls setTransactionSuccessful, endTransaction and close in sequence. All of it sits inside an outer try whose catch returns false. If anything throws inside the loop, control jumps to that catch, so endTransaction and close never run. The transaction is left open on a connection that is never closed. The existence check runs rawQuery with the SamagraId as a string argument, reads getCount, and returns without closing either the cursor or the database.

I'll wrap the loop and setTransactionSuccessful in an inner try, with endTransaction and close in a finally. That way a failed insert still rolls back and releases the connection, and the outer catch still returns false. I'm choosing this over adding cleanup to the catch, because the catch can't see db and would duplicate the cleanup logic. For the existence check, I'll close the cursor and then the db after taking the count, and before returning. A test should force an insert to throw and confirm false comes back with nothing written, and that repeated existence checks keep returning correct counts without leaking.